The channel adapter tests built on the shared harness all repeat the same boilerplate. One piece fires a charge and then polls until a result arrives. The other submits role data, sends a golds amount, and checks that the mock server received the uid and the golds for that channel. Copy-paste across a dozen test classes makes them noisy and easy to get subtly wrong. These sequences should live in the harness so each test states only what differs.

Every channel test today writes `Results r = charge(); await(() -> r.size() > 0);` before asserting on `r.code()`. The role-and-golds tests call `sdk.submitExtendData(activity, role())` and `sdk.sendGolds(n)`. They then assert that `server.await(channel, "role", 5000)` carries the expected uid and that `server.await(channel, "golds", 5000)` carries the amount as a string. Only the channel key ("bn", "uucun", "360", …), the uid and the golds number vary. So I'll add two helpers to ChannelHarness. `chargeAndWait()` returns the Results once non-empty. `assertRoleAndGoldsReach(channel, uid, golds)` does the submit, send and both awaits, converting the int to its string form for the comparison. It keeps the 5000 timeout.

Not every charge should go through the waiting helper. The AnFan flow still needs a bare `charge()`, because it asserts that the unpaid result stays empty. So `charge()` remains. Tests that check extra things after role data, like UC's lastRole zoneName, Jolo/Duoku release and Xunlei's float view, keep those assertions after the helper call. The login step stays outside the helper because channels log in differently (login vs loginThroughScreen). The behaviour each test pins down must stay identical: same codes, same uids, same golds values.